Click-stream events are meant to go to Minerva through ClickStreamMinervaReporter, but the app's dependency graph has no way to provide the AmazonMinervaV2 client that reporter needs. The component still wires the old click-stream reporter. The graph should supply one shared Minerva client for the app, set up for this device, with the customer id taken from the opaque profile. Then the Minerva reporter can be injected and click-stream data actually reaches Minerva.

AnalyticsModule currently provides only the metrics pieces, ending with the FastMetricsMetricsReporter built from the application context. Nothing in it yields an AmazonMinervaV2, so ClickStreamMinervaReporter cannot be constructed through Dagger. I'll add a @Singleton @Provides method that takes Context, DeviceIdentity and OpaqueProfileFetcher. It builds the client with AmazonMinervaAndroidClientBuilder using us-east-1, the schema from AnalyticsMetrics, the device id, and a CustomerIdProvider wrapping the fetcher. I'm using the builder's single-letter setters because that is what the API exposes, though what some of them mean is unclear. I pass no-op lambdas for the three callback setters and a placeholder app id for now. The client must be a singleton so that every reporter feeds one upload pipeline.

Other places have to change too. The module needs a matching generated factory. DaggerGoodreadsAppComponent has to switch its clickStreamReporterProvider to ClickStreamMinervaReporter, built through MinervaReporterProvider and fed by the new client provider. Passing RaltetraManager eagerly probably creates a construction cycle, so the reporter will take a dagger.Lazy<RaltetraManager> and resolve it on first use. A DelegateFactory may also be needed in the component. A test should check that the client is provided once per component, and that building the reporter does not yet create RaltetraManager.